On the doubt page, answer rows don't display correctly. The answer text appears, but the author's name and the reply action are missing. Each answer should show its author's name and its text in separate views, plus the reply action, so students can see who answered and respond. Loading an answer's comments and marking a best answer should keep working on those same rows.

Right now the repository tags every answer item through toViewType("answer", "doubt_page"). Two other places look items up by that same "answer" tag: loading comments finds the answer row with indexOfFirst, and updateBestAnswer switches on it. The rows render without the answer-specific pieces, so the type string the adapter uses to pick the answer row probably differs. It is likely "answers", but I still need to confirm that in the adapter. I'm aligning the repository with that name rather than changing the adapter, because the adapter probably matches on "answers" in more than one spot.

The tag has to change in all three places together. If only the mapping changed, the comment lookup would return -1. Then allCommentsFetched and the comments would never reach the answer row, and the best-answer toggle would silently skip answers. The "doubt" branch and the "doubt_page" source stay as they are.

Alongside this, the detail binding gets a real userNameTv field instead of an accessor that pointed at doubtTextTv, so the name and the text stop sharing one view.

The screen test should open a doubt with one answer and wait for the answer text. It should then assert that the author name "Ravi" and the doubt_reply string are both drawn. It should also assert that the doubt title and question text are drawn.